Deleting a lesson from a timetable always lowers that timetable's aulas_dia count by one, even when no lesson with that number was there. The count then drifts below the real number of lessons. The count should drop only when a lesson is actually removed.

Right now deleteEscol102 builds two statements in one string. The first is a delete from escol102 keyed on codigo_horario and aula. The second is an unconditional update on escol902 that subtracts 1 from aulas_dia for that id_horario. The update never checks whether the delete matched anything. So deleting a nonexistent aula still decrements the counter, and RetornoBanco102 is set to 1 either way. One way would be to read the row count from executeUpdate and then issue the update from Java. But that splits the work into two round trips, and with multiple statements the count returned is not clearly the delete's.

Instead I'll wrap the delete in a CTE with returning aula and subtract count(*) from it in the update. That keeps it one statement and decrements by exactly the number of rows deleted, including zero. The status text and the return value of 1 stay as they are, and I'll update the comment to match. A test should seed a timetable with aulas_dia 1 and one lesson. Deleting a missing aula should leave the count at 1, and deleting the existing aula should bring it to 0.